The confession wall detail screen has a send button in its bottom bar for posting a comment. A guest who has never bound a phone should be sent to the bind-phone prompt when they press it, and no comment should be posted for them. Nothing in the confession wall tests guards this today, so a regression could let guests comment without binding a phone, or leave them with no prompt at all. I want an end-to-end check that covers both the prompt and the missing comment, against a real wall entry.

The existing confession wall tests drive the app through StartHost and SocialHost against the test backend. They open HnConfessionWallDetailActivity and wait for mTvContent to show the confession text. None of them exercises the comment send path in the bar, and in particular not for a user without a bound phone. No app code needs to change for this. The gap is coverage of behaviour the detail screen is probably meant to have already. If the new test fails, that points at a real bug in the detail screen, not in the test.

To get a real entry, I start as a guest with coldStartToMain and read the token from HnUserControl. I then send the Crown gift (gift_id 3) to room 20001 and user 10001 with love_wall_content set, because that is how a confession is created. I read the first love_wall_id back from /user/valnenix/list and open the detail screen through start5. Using the real list id keeps me from guessing an id format. Waiting for mTvContent to match WORDS makes sure the screen has loaded before I touch it.

The bar's send button probably does nothing when there is no text, so an empty tap could pass or fail for the wrong reason. I put "Thank you!" into mTvChatMsg directly, since the comment box leaves its text in the bar. That way the tap reaches the phone check rather than an empty-text check. After tapping mTvSend, awaitStartedActivity may return null if nothing starts. The assertion must handle that and report a clear mismatch rather than throwing a NullPointerException.

The test pins down two things. The next activity started must be HnBindPhoneHintActivity, compared by class name from the intent's component. The backend's /user/valnenix/replyList for that wall must also be empty, so the prompt is not just shown while the comment is quietly posted anyway. The only other file edits are the imports for Intent and HnBindPhoneHintActivity.